Coroutine bodies like ThreadErrorUpdater implement a project-local two-argument interface and cast their scope to a local scope type. They should use the standard Kotlin two-argument function type and the kotlinx CoroutineScope, so launchers and other library code accept them directly.

ThreadErrorUpdater extends SuspendLambda and implements SuspendFunction2. Its invoke(scope, continuation) casts the scope to CoroutineScope2 and builds a fresh instance through create. It then runs invokeSuspend with KotlinUnit.INSTANCE and always returns that unit. The local interface and scope type are not the standard ones, so anything that expects a kotlin.jvm.functions.Function2 or a real kotlinx.coroutines.CoroutineScope probably cannot take this class without an adapter. I am changing only the declared interface and the cast, not adding wrappers. The sibling lambdas (ChatEffectCoroutine, EffectLambda, MicAvailabilityLogger and others) get the same treatment, so the whole set stays consistent.

The body, the create call, the Continuation cast and the unit return stay the same. The invoke signature already matches Function2's erased form, so no bridge is needed. Any remaining references to SuspendFunction2 or CoroutineScope2 elsewhere still need a look. A test should check that the instance is a Function2 and that invoke with a real CoroutineScope returns Unit and runs the error update.